Many of the Player field, variable and parameter names say something other than what the code does, which makes the movement and spell code hard to follow. The "rope", "swing" and "boost" values drive a jump's rise, sideways step and fall speed. The "dodge" and "wait" cases are a walk and a crouch. "gameOver" is a flag for death followed by respawn, and the "healthRegen" and "partDepth" tables actually hold frame sizes and frame part specs. Please give these names, and the comments around them, wording that matches the actual behaviour, with gameplay left exactly as it is.

Reading the update and key handling in Player, the names hide what is happening. In state 5, moveAndCollide is called with swingPhase as the x step and minus ropeLeft as the y step, and ropeLeft then drops by 2 each tick until it reaches 0 or below and the state becomes 15. That is a jump that starts at ropeMax (14) and decelerates. It has nothing to do with a rope. In state 15, boostUp grows by 1 per tick up to 20 and is used as the downward step, so it is a fall speed. The existing comment already says "Fall speed grows by 1 per tick", so the name contradicts its own comment.

The other names mislead in the same way. Actions 0 and 1 move by -8 and +8 through a six-frame cycle. They are started from idle by the keys 52 and 54, so they are walks left and right, not dodges. Action 4 shows frame 9 and returns to idle as soon as the flag is cleared on key release, which is a crouch, not waiting. State 7 restores health to maxHealth and clears gameOver, so it is a respawn, and "dead" describes the flag better. It is set when health runs out or posY goes below the map, and it blocks onKey. setFrame reads width and height out of healthRegen, and drawParts reads five-byte part specs out of partDepth, so the names frameSizes and frameParts fit what the tables hold. In drawParts, "modifier" chooses the flipped x offset and inverts the flip flag, so "mirrored" fits. "r" is passed straight through as the last argument of addClippedImage, which is probably a draw depth. ringLife counts down the burst projectile's life, and idleAnimTimer is a boolean that says whether the idle animation is playing.

I am going with a pure rename rather than adding more comments or restructuring the states. The comments are already thorough. The problem is that the identifiers argue with them. Replacing the numeric action codes with named constants or an enum would be a bigger, riskier change and belongs in a separate pass. So every numeric literal, condition and ordering stays as it is. That includes the (byte) cast in the burst life that wraps 150 to -106, the fall speed cap of 20 and the reset to 10, the rise refilled only when leaving state 5, and jumpStepX being kept only when the next state is 15. The comments that mention the old concepts (rope resets, dodges, swings, game over) are reworded so they describe the same logic in the new terms.

The main risk is outside this class. Several of these fields are public, and gameOver is public static, so other classes may read or write them by name. I still need to search the project for every use of gameOver, ropeLeft, swingPhase, boostUp, waiting, healthRegen, partDepth, ringLife and idleAnimTimer and update each one, or the build breaks. While looking nearby, the enemy code refers to action 13 as "dashing". Since that action damages every enemy in view and blocks grabs, "shockwave" is the better word there, and those comments should be brought in line too.

Care is needed with local names so that nothing shadows a renamed field. The walk offset arrays become walkLeftDx/Dy and walkRightDx/Dy, which do not clash with anything.

A test should show that nothing observable changes. A jump started from idle should rise by 14, 12, 10 and so on and then enter the fall. The fall speed should climb from 10 to a cap of 20 and reset on leaving the fall. Releasing keys during a jump with zero sideways step should still turn into a paid cast. onKey should ignore input while the player is dead. A burst cast at levelBurst 5 should still end on its first tick. A clean compile of the whole project confirms that no external reference was missed.